The static helpers on MainActivity (getBinding, getDialog, showError, showSavedPath, shareImage, openSavedFile, saveImage, onFaceToggled, getAutoFaceLabel) all take the activity as a parameter named just "a". Several statements also run past the line length the rest of the file keeps to. The binding base classes have the same kind of opaque constructor parameters (obj, view, i). This makes the code hard to read and review. The parameters should have descriptive names and the long lines should be wrapped. Nothing about how the app behaves should change.

Today each static helper on MainActivity receives the activity as "a". It then reaches through it for a.binding, a.dialog, a.viewModel, a.newDialog(), a.getLayoutInflater() and a.getString(...). In a method like onFaceToggled or showSavedPath, the single letter sits next to dialog, view and face. A reader has to keep scrolling back to the signature to remember that "a" is the MainActivity. Nothing is broken. The problem is purely readability, and it gets worse as these helpers are called from listener classes such as DismissClickListener, ChoiceClickListener and SaveChoiceLambda.

I'll rename the parameter to "activity" in every one of these helpers: getBinding, getDialog, showError, showSavedPath, shareImage, openSavedFile, saveImage, onFaceToggled and getAutoFaceLabel. Each use inside the method bodies changes with it. I could instead turn these into instance methods and drop the parameter. That would change the call sites in the listener and lambda classes, and probably other callers as well, so the change would stop being purely cosmetic. A rename of a parameter touches no signature types and no callers, because Java callers pass arguments by position.

The longer name pushes some lines further out, and a few were already long. I'll wrap the DataBindingUtil.inflate call in onCreate. I'll also wrap the SaveResultBindingBase.inflate assignment in showSavedPath, the FileProvider.getUriForFile call in openSavedFile, and the getManipulationData assignment in saveImage. Continuation lines use the two-space indent the file already uses for wrapped arguments. Not every long line gets wrapped, though. The Intent chain in shareImage stays on one line, and so does the second line of the ViewModelProvider call in onCreate. The semantics stay identical: the showError code mapping is unchanged, with 0 meaning can't read, 2 meaning can't save and anything else meaning no faces. The FileProvider authority is still the package name plus ".files", and the read-URI-permission flag is still set.

The binding base classes get the same treatment in their constructors. These are EmojiListBindingBase, SaveResultBindingBase, ManipulationBindingBase and SavePhotoBindingBase. Their first three parameters, obj, view and i, become bindingComponent, root and localFieldCount, and those names pass straight through to the ViewDataBinding super constructor. The view parameters keep their order. That matters because the doc comments warn that the parameter order differs from the slot numbering, so subclasses map each slot to a parameter by position. Renaming does not touch positions, so the generated subclasses keep working. The root rename needs a little care, because several of these classes have a field named view. Field assignments already use this.x, so there is no shadowing problem. Other binding classes that are not part of this set probably deserve a look for the same naming.

The edge cases are mostly about shadowing. A local in these MainActivity helpers named "activity" could collide with the new parameter name. The bodies use dialog, view, data, uri, send and message, so none clash. The javadoc on showError and saveImage describes behaviour rather than the parameter name, so it needs no edit.

Since behaviour is unchanged, a build plus the existing tests is the real check. If I add anything, it would be a small test around showError's code-to-message mapping. It should pin down that 0 gives Can_not_read_photo, 2 gives Can_not_save_photo and another value gives No_faces_found. A test that getAutoFaceLabel returns the On/Off strings would also help. Together these guard against a rename slip inside the ternaries.